The GemFormattedNumber constructor's last parameter is called `str`, and hashCode uses a local also called `str`, though both hold the `exact` field. Rename them after what they hold so the signature and hash logic read clearly, without changing behaviour.

Right now the constructor takes value, unit, display, notation, tone and rounding under their real names. The last parameter is `str`, and it is assigned to `this.exact`. In hashCode, `this.exact` is copied into a local `str`, and that adds 0 when null or its hashCode otherwise. A generic name like `str` hides the meaning, both in the signature callers see and in the hash code. Several other classes are getting the same kind of rename at the same time, for example Remote, GemSwapPair and PriceDto.

I'll rename the constructor parameter to `exact`, matching the field. `this.exact` already disambiguates the shadowing. In hashCode I'll call the local `exactText` rather than `exact`, so it isn't mistaken for the field. The null handling and the multiply-by-31 chain stay exactly as they are. Since only names change, behaviour is identical. A test could check that equal instances, including ones with a null `exact`, still produce equal hash codes.